The activities that host a title bar each keep it in a field with an arbitrary numeric suffix: titleView2, titleView3, titleView4, titleView5, titleView7, titleView8, titleView9. In UserProfileActivity it is titleView8. The numbers mean nothing, make the code harder to read, and suggest a relationship between screens that does not exist. Every such field should have the plain name titleView, with no change to how any screen behaves.

In UserProfileActivity the title bar is a plain View stored in titleView8. initViews assigns it from R.id.titleView_profile. The scroll listener sets its background to transparent in the collapsed-styling branch, next to hiding titleText and swapping the back icon for the shadowed drawable. onScrollEnded sets it back to white. Nothing else in the class seems to need the suffix; it looks like an arbitrary numbering that the other activities share. So the fix is a rename to titleView and nothing more. The declared type stays View, since only setBackgroundColor is called on it here, and changing it to SMTitleView would be a separate decision outside this task. The layout id titleView_profile also stays as it is.

The risk is a missed reference, because an old name left behind would not compile. That would surface at once in the build, but I still want to search each class for every occurrence rather than rely on the compiler alone. The same rename goes into HealthReportActivity, SettingActivity, LanguageSettingActivity, AddReminderActivity, ThirtyDaysActivity and WorkoutDetailActivity, keeping each field's existing type and view id. Each of these names is a private field inside its own class, so there is no clash between them. Behaviour should not change, so no new test is needed. A build plus a quick manual check that the profile title still goes transparent when the bar collapses and white when scrolling ends would confirm it.